Analytics events on the borrower profile and loan detail screens are logged from the composable body, so they fire on every recomposition. The field partner card's event multiplies this way. Each event should fire once per item shown, so the numbers reflect real views.

In FieldPartner, the call to eventManager.logFieldPartner sits directly in the composable body, after the learn-more button. Compose can run that body many times for a single card, on state changes or parent recompositions, so one impression turns into many logged events. Other screens have the same pattern: DirectDetail, WhyLoanIsSpecial, the info tables, the CTA button and RenderPage. I want to fix them consistently.

I'll move the call into a LaunchedEffect keyed on filedPartner.id. It then runs when the card enters composition and again only if the partner id changes. A plain remember guard would skip the effect and be harder to read. Keying on the id rather than Unit means a reused card slot showing a different partner still logs. The null-name fallback to an empty string stays as it is. A card that leaves composition and comes back logs again, which probably matches "per card shown." A Compose test should show that forcing recomposition yields one call, and changing the id yields a second.